On the forgot-password screen, a verification code requested for one phone number is accepted even after the user changes the number field. Entering another number with that same code passes the check. A code should only verify for the number it was requested for.

Right now getCode makes a four-digit random number with SecureRandom, keeps it in the static random field, and shows it in a toast. checkNum only compares find_login_code against random.toString(). It never looks at the phone number. So after a code is sent, the user can edit find_login_uname and still pass. The code is tied to nothing except itself.

The fix I want is to save the number from find_login_uname when getCode runs, in a static field next to random. checkNum then fails if either the code or the current number differs from what was saved, and it shows the same "验证码输入不正确" toast. I'm keeping the one message so the user gets no hint about which part was wrong. Before any code is requested, the saved number is null, so equals fails and the check is refused. The test should send a code, switch the number, and get the error. Then it should restore the original number and proceed to the next screen.